The product list presenter's reactive code is written against single-letter type and method names, such as a type called `r` and calls like `.b(...)`, `.a(...)` and `.d(...)`. Nobody can tell from reading it which thread work runs on, where results are delivered, or what each step does. That makes the product search, tree search and subtree filtering hard to review or change safely. I want these chains written with the standard, readable RxJava 2 and RxAndroid names, consistent with the contract and customer screens. Behaviour must stay the same: the work runs off the main thread and results reach the view on the main thread.

Three chains in this presenter rely on names whose meaning is unclear. `searchProducts` holds the repository result in a variable of type `r<Product>`. It transforms that result with `.d(...)`, then calls `.b(io.reactivex.g.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and a final `.a(consumer)`. `showProductsMatching` and `searchInSubtree` follow the same pattern, and `searchInSubtree` starts from `r.c(callable)`. Judging by the argument types, `.d` is a map taking a `Function`, the final `.a` is a subscribe taking a `Consumer`, and `r.c` wraps a `Callable`. The two scheduler expressions appear to be the IO scheduler and the Android main-thread scheduler. The sibling presenters being converted in the same pass use exactly that pairing.

The fix is to use the real API names. `r` becomes `io.reactivex.Single`, `.d` becomes `map`, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the terminal call becomes `subscribe`, and `r.c` becomes `Single.fromCallable`. I keep `Single` rather than switching to `Observable`, because each source yields one value: a product tree or a list. Changing the reactive type would change semantics and the repository contracts. I keep the fully qualified scheduler references inline instead of adding imports. That matches how the related presenter and fragment are being written and keeps the change to renaming only.

The ternary that picks the source needs a careful read. A non-null `searchedCodes` goes to `loadProductsByCodes`. Otherwise a non-empty `name` goes to `loadProductTree`. Otherwise the code falls back to `loadAllProducts`. All three branches must produce the same `Single<Product>` type, or the declaration will not compile. The repository methods therefore need a look to confirm they return `Single`, which is probably part of the same broader cleanup. The same applies to `searchProducts(product, key)` on the repository, which must return something that offers `subscribeOn`, `observeOn` and `subscribe` over a product list. The map body that handles `selected` and `unselected`, and the upper-casing of `key` in the callable, stay as they are.

Beyond the import swap from `io.reactivex.r` to `io.reactivex.Single`, the project needs the RxAndroid `AndroidSchedulers` class on the classpath under its usual package. The other users of the repository in the project also still need a look so everything compiles together. The consumers keep calling `getView().onProductSelected`, `onSelectionChanged` and `onSelectionConfirmed`, so the view contract does not move.

A test should override the IO and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, each of the three source branches in `searchProducts` reaches `onProductSelected` with the mapped product. Second, `showProductsMatching` delivers the repository list to `onSelectionChanged`. Third, `searchInSubtree` passes the upper-cased key into the match collection, so a lowercase key still finds upper-case codes, and the result arrives at `onSelectionConfirmed`.